The chat screen's collectors and continuations take the coroutine-suspended marker from the project's own `suspension.CoroutineState` holder. They should use the standard Kotlin coroutine singleton instead, so that suspension checks agree with what the coroutine runtime actually returns and the duplicate marker can go away.

Right now `ChatInputCollector` and the continuations (`AiWritingContinuation`, `TextToImageModeContinuation`, `SubmitMessageContinuation`, `PrefillCheckContinuation`) each read `CoroutineState.COROUTINE_SUSPENDED` into a local `suspended`. Any suspension check compares a result against that value by reference. If the runtime's own marker is a different object, a real suspension might not be recognised. In the collector's branch shown, `suspended` is assigned and then `unitValue` is returned straight away, so that path doesn't use it. I'll point every one of these at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the object the Kotlin runtime itself hands back. I'm not keeping a local alias that forwards to it, because a second name for the marker is how such a mismatch could start.

Each file only needs its import and the one assignment changed; the surrounding state updates stay as they are. Other users of `suspension.CoroutineState` still need a look before that class can be deleted. A test should check that when a suspending call really suspends, the returned marker is treated as suspended, and that the emit paths still report Unit.